The study-points test for the "学习" column does not hold up. It signs in for the day, opens the points log and looks for the "+5/5" row and the "每日签到" label by searching the view pager's text. It then waits about a second, taps "积分排行榜" and expects the ranking page to show "城市观察员". These checks depend on which views happen to be laid out, and on a ranking flow this test should not own. The test should prove only the sign-in and the log entry, and it should read the log row's name and progress directly.

Today the test taps "我的学习积分", waits for the sign-in dialog, and moves the ViewPager to page 1. It then waits until some view under the pager carries the text "+5/5" and asserts that "每日签到" appears somewhere under it. A text search across a pager is loose. It can match a view on another page, and it only finds the row once the RecyclerView has laid it out, which is timing the test cannot control. After that, the test sleeps 1100 ms, probably to get past a click throttle, and then walks into YftRankActivity. That makes the study-points check also depend on the ranking screen and its data.

I'll narrow the test to what its name says: sign in, then see the points in the log. I'll get the ScoreLogFragment from the activity's supportFragmentManager and take its RecyclerView (mRecyclerView). I'll wait until the adapter exists and reports exactly one item. Then I'll create and bind a ScoreLogAdapter.Holder for position 0 myself and assert that getName() reads "每日签到" and getProgress() reads "+5/5". Binding the holder directly takes layout out of the result, and the item count of one pins down that a single sign-in writes one log entry. This needs ScoreLogAdapter.Holder to expose its name and progress views through those getters, which I still need to check or add. The cast to ScoreLogAdapter also assumes that class is the log's adapter, which I still need to confirm. The ranking walk, its sleep and the mention of the ranking in the class comment and test name all go.

A plain text lookup through QaSteps.text would be less code, but it keeps the matching and layout problems. The ReadNewsTest is being cut back in the same way. It now waits on readLayout's visibility instead of isShown(), grants overlay permission before clicking, and stops checking the read-aloud page.